The particle effect classes carry long, hard-to-read decimal literals such as 0.9599999785423279D and 0.20000000298023224D where the intent is plainly 0.96, 0.2, 0.7 and so on. The magic particle's render method also computes a clamped value it never uses. I'd like these classes cleaned up so the numbers read as intended and the dead computation is gone, without changing how any particle moves, fades or renders.

In the magic particle's constructor and update, the motion fields field_70159_w, field_70181_x and field_70179_y are scaled by double literals that are the exact double expansions of the floats 0.2, 0.1, 0.96 and 0.7. If I write them as 0.2F, 0.1F, 0.96F and 0.7F, Java widens each float to double before multiplying, and that widened value is bit-for-bit the same as the current literal. So behaviour stays identical and the intent becomes readable. Writing 0.96D instead looks tidier, but it would change the factor slightly and so change particle trajectories. The float suffix is the form that keeps the values exact. The 1.1D factor and the other literals that are already clean stay as they are. In func_70539_a, f10 is computed from field_70546_d and field_70547_e and clamped to 0 and 1, but nothing reads it before the call to super, so removing it changes nothing.

The same literal cleanup applies to the smoke, flame, bubble and rain particles, for their 0.3, 0.01, 0.85, 0.96 and 0.7 factors. Other particle classes probably still need a look for the same pattern. A useful test creates a particle with fixed velocities, runs several ticks, and checks that the motion fields match the old factors exactly. It should cover the constructor branch where velX and velZ are both zero and the on-ground branch.